When a form is posted to the built-in HTTP server, any non-ASCII characters in the values reach the service garbled. For example, a percent-encoded "José" arrives as several Latin-1 characters instead of "é". Posted form text should reach processPost exactly as the user typed it, so services can handle names and other international input correctly.

In HttpService, the request reader percent-decodes the POST body line. It keeps that line as the entity only when the decoded length equals the adjusted Content-Length, and the last line wins when both paraOld and paraNew match. The decoding seems to produce one char per byte, so the UTF-8 sequence %C3%A9 becomes two chars, Ã and ©. The entity then holds those raw byte values instead of the character. The length check itself probably depends on that one-char-per-byte form, so I leave the matching alone. Only after a line is chosen do I re-read it: I turn the chars back into bytes with ISO_8859_1, which maps each char to its byte without loss, and decode those bytes as UTF-8. That changes only the assigned value, not the comparison. Rewriting the decoder to work on bytes would reach further into the reader, which I don't want. One edge case: invalid UTF-8 in a body will come out as replacement characters. The file needs a StandardCharsets import.

The test posts "name=Jos%C3%A9+Li" with Content-Length 17 and captures the parameter in an overridden processPost. It asserts that the value equals "name=José Li", which also checks that the plus sign becomes a space.